The view binding class for the search-all fragment in the find module refers to its layout and view IDs in a form the Java compiler probably cannot resolve, so the module likely fails to build. Its layout and ID references should go through the module's normal resource class, like the other binding classes, so the module compiles and binding works.

Right now SearchAllFragmentBinding imports com.telbetec.module_find.R$id and R$layout. inflate passes R$layout.search_all_fragment, and bind loads R$id.empty_view and R$id.recyclerView before each findViewById. In Java source, a name with a dollar sign like that only resolves if a top-level class with that exact name exists, and the module's resources probably live in the nested classes R.id and R.layout instead. The unclear naming is the likely build break. The same pattern appears in bindings in the dortazo, mine and msg modules, and in another find binding, so they need the same fix.

The simplest fix is one import of R and qualified references to R.layout and R.id. Adding wrapper aliases would only hide the problem. Nothing else changes: the missingId block still sets id before each lookup, so a failed lookup reports the first missing view. The comment about renaming the R$id reference should now say R.id. These are compile-time constants, so dependent classes must be recompiled. A test should inflate the layout and check bind, including the case where a view is missing.